A distiller recipe sometimes fails to match even though the ingredients in the slots could satisfy it. When one ingredient accepts several items, such as coffee fruit or glow cashews, and another accepts only one of them, a valid arrangement like coffee then cashews is rejected. Matching should succeed whenever some assignment of stacks to ingredients works, regardless of slot order.

The matches method puts the wine base in slot 0 and gathers the remaining non-empty stacks into a list. It checks that the count equals the ingredient count, then walks the ingredients in order. Each ingredient greedily takes the first remaining stack it accepts and removes it. This fails in the case I care about. If the first ingredient accepts coffee or cashews and the slots hold coffee then cashews, it grabs the coffee. The second ingredient, which accepts only coffee, then finds only cashews and returns false. A fix built on the same loop would need backtracking or a smarter order, and Forge already provides a proper bipartite matcher.

I'll replace the greedy loop with RecipeMatcher.findMatches(stacks, ingredients) != null and drop the Iterator import. I expect findMatches to reject mismatched sizes itself, which is why the explicit size check can go. That is worth confirming, so a stack count that differs from the ingredient count still fails. The test builds a recipe with ingredients that overlap in that way, using guang_s as the wine base, and asserts that a container holding coffee then cashews matches.